The blocking-rules screen needs the list of installed launcher apps so users can pick which ones count as distracting. Today the loader for that list is private to its own file and cannot be reused there. The list must load off the main thread and stay empty until it is ready.

Right now loadInstalledApps is a private extension on ProduceStateScope<List<AppEntry>>. It switches to Dispatchers.IO, calls AppCatalog.load(context), and assigns the result to value. Only after that does value change, so the state keeps its initial value until loading finishes. The blocking screen lives in another file and wants exactly this inside produceState(emptyList(), context). The private modifier is the only thing stopping it. I'll make it internal rather than public, so it stays a module-level helper and not API.

I'm also moving the load into a loader object built from the context and handing it straight to withContext on Dispatchers.IO, in place of the inline lambda. That drops the AppCatalog import here. Whether AppCatalog is still used elsewhere, or is now wrapped by the loader, still needs a look. The loader has to be created in the same module. It must produce a List<AppEntry> so the assignment still type-checks.

A test should pin down two things. The state stays at its initial empty list until loading completes, then holds the loaded entries. The work runs on the IO dispatcher, not the main thread.